The private helper that posts aidoctor.ecg_recovery after a review task times out is misspelled "recoryEcg" in this activity and in several others. The name should read correctly everywhere, so the code is easier to search and understand. Behaviour must stay exactly the same.

In this activity, recoryEcg posts aidoctor.ecg_recovery together with the ecg_id the screen was opened with. It is called fire-and-forget just before the timeout TimerDialog is built, and its reply and errors are ignored. The only problem is the misspelled name. Other activities have their own private copies with the same typo, and one unrelated private method elsewhere is spelled shouPopWindowHuiYuanXInXi. So I rename this method to recoverEcg and do the same in each sibling activity, so that a search for the recovery helper finds every copy.

I am deliberately only renaming. I am not merging the copies into a shared helper, because they probably differ in small ways, such as which token they send as user_id. That would change behaviour, not just names. Each method is private, so its only callers are inside its own class, and I have to update every call site there, including activities that have several. One activity already has a method called recoveryEcg, so I need to check that the new name does not collide with anything there. Nothing new needs testing beyond a clean build and a manual timeout that still posts the request and shows the dialog.